The profile page's list-building code is written against a helper builder type and an integer-heap type for header positions, not the lazy-list content object that Compose actually passes into the builder lambda. The page needs to build directly on that real content object: add its rows, keep the tabs row registered as a header, and drive the per-tab bodies and fillers. The rows, keys, ordering and header behaviour must stay exactly as they are today, so that scrolling, sticky tabs and item identity are unaffected.

Both branches of the `invoke` switch cast the incoming object to `ItemListBuilder`. They add rows through the static `ItemListBuilder.addItem(builder, key, content, mask)`, passing a trailing 2, or 3 for the tabs header whose key is null. That trailing number is unclear. It probably marks which optional arguments fall back to defaults, with the tabs header differing because its key is left null. The tags branch also reaches into `builder.intervals`. It lazily creates `builder.headerIndexes` as an `IntHeap` and stores it back, so the tabs row can be recorded as a header position.

The need comes from the object the lazy list hands in, which is probably Compose's `LazyListIntervalContent`. The current cast and the static helper don't line up with that type, so I want the builder typed as `LazyListIntervalContent` and rows added through its own `item(key, contentType, content)`. Its `headerIndexes` is a `MutableIntList`, so the lazy creation switches to that type. The create-if-null-then-store-back pattern stays, so later headers still land in the same list.

I could wrap the real content in some adapter that keeps the old static `addItem` shape, but that only hides the mismatch and keeps a second builder type alive. Calling `item` directly is simpler. Each call site maps one-to-one: the same key and the same content lambda or placeholder, with an explicit null content type. The old mask argument goes away entirely. I'll pass null as the content type at every call, including the tabs header, which also keeps its null key. Where the old mask asked for a default content type I should confirm null is what that default was, so content-type reuse doesn't shift.

Several things must come through unchanged. The tabs header still goes first with a null key, and its position is still recorded as a header index. The articles branch adds "profile-loading" for a null list and "profile-empty" for an empty one. The "profile-tab-room" filler is added when the size, counting null as 0, is below 10. The non-lists branch keeps its "profile-more-" key with the tab name appended, so each tab's load-more row stays distinct. The lists branch shows "list-create" only when `profileId` equals `viewerId`, and its padding still uses the stored list size rather than the edited order. The main branch keeps "header", the items block, "actions", and "replies-loading" while `profileNotes.complete` is false.

The calls to `builder.addItems(...)` and reads of `builder.intervals` stay as they are. I still need to check that `LazyListIntervalContent` exposes members with those names and signatures, or that an extension covers them. I also need to find every other place that constructs or consumes `ItemListBuilder` or `IntHeap`, such as the item-key factories and the lambda wrappers. If any of them take the builder type, they need the same move, and the old types can probably be deleted once nothing refers to them. The two imports for `MutableIntList` and `LazyListIntervalContent` have to be added.

A test should build each tab state against a fresh content object and assert the sequence of keys. The tabs header must come first with a null key, and its index must appear in `headerIndexes`. The filler must be present at 9 items and absent at 10, and the loading and empty rows must appear for null and empty lists. The create-list row must appear only on the viewer's own profile. Running the main branch with incomplete notes should pin the "replies-loading" row between "actions" and the replies.